The application class's static setup of the default SmartRefreshLayout header and footer uses unclear names: l3.f_2, n3.c_2, n3.b_2, methods a, L and m, and the constant c_2.d. These do not match the refresh library's public API, so the code is hard to read and hard to build against the library as published. The setup should use the library's documented types and methods and keep today's behaviour. Every layout should still get a ClassicsHeader themed with colorPrimary on white, an XHClassicsFooter, and the same spinner style.

Today the static initializer registers two anonymous creators with SmartRefreshLayout. The header creator receives a layout typed as f_2. It calls m(R.color.colorPrimary, android.R.color.white) on it and returns a ClassicsHeader with L(c_2.d) applied. The footer creator returns an XHClassicsFooter with the same L(c_2.d). The static block runs when the class loads, before any layout is built, so every layout picks these up. The trouble is only the naming. None of these identifiers says what it does, and they do not line up with the refresh library's real interfaces.

I am mapping each name to its public counterpart. The header and footer creator interfaces become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and their a() methods become createRefreshHeader and createRefreshFooter. The return types become RefreshHeader and RefreshFooter, and the layout parameter becomes RefreshLayout. The m call becomes setPrimaryColorsId with the same two colour arguments. L becomes setSpinnerStyle, and c_2.d is probably SpinnerStyle.Scale. That last mapping is the one I most need to confirm, because choosing the wrong style would change the animation without any error. I import only RefreshLayout and fully qualify the rest, because each anonymous class uses each of those names just once.

This has to happen together with the rest of the project. Every activity and fragment that overrides onRefresh or onLoadMore taking l3.f_2 needs the RefreshLayout signature, or it will no longer override the base class. The logging helper and the EventBus post call get the same treatment. Leftover calls such as mRefreshLayout.I() still need a look. To test, I check that the project builds and that a freshly inflated layout shows the themed ClassicsHeader, the XHClassicsFooter and the scale spinner.